The menu adapter on the salon top screen no longer builds against the current view model, the generated query models and the adapter base class. It overrides members the base class no longer declares, reads view-model fields under names that have since changed, and uses old forms of the user-target flag and the filter callbacks. I want it compiling again with no change in behaviour: the same reservation-button rules, the same radio defaults and filter refresh, the same list clearing and appending. Other menu adapters and bindings are being moved to the same models at the same time.

Today the adapter marks `clear()` and `updateData()` with `override`, and the base class apparently no longer declares them. Both still matter: `clear()` calls `clearListData()`, and `updateData()` calls `appendItemsAndRefresh()`. So I keep them as plain public functions and only drop the modifier, which leaves every caller unchanged. `clearListData()` then fails to compile because it calls `subList(...).clear()` on `listData`, which is probably a read-only `List` now. I cast it to `MutableList<Any>` so the in-place trim keeps working. It still does nothing when `itemCount` is 0 or 1, and otherwise it keeps item 0 and removes the rest. The cast only holds if the list behind `listData` really is mutable, and that needs a look in the base class.

The reservation button appears in three view holders, each with the same nested check. One view-model boolean must be true, and only then is the result `data.isReservable` combined with a second boolean. The current code reads these as `salonFavoritesCount` and `zipLoadingJob`, and those names no longer carry this meaning. The fields the view model now exposes are `isRealTimeVisible` and `isAvailableMonthly`. I swap the names in all three places and leave the structure alone, so the button still shows only when both flags are true and the item is reservable.

The label calls pass `data.salonMappedTargets.mappedTargets` into `addMenuLabels`. The generated type of that list no longer matches the parameter, so I cast it to `List<SalonMappedTargets.MappedTarget>?` at each call site. The view model needs the same cast before `parseUserTargets`. The cast is unchecked, which is acceptable only if the elements really are that type. The mapped-types argument needs no change, and the set-menu holder still passes it only when `isSetMenu` is true.

The first-bind logic for user targets reads `isUserTargetSet()` and writes `userTargetSet`. On the model this is now a single Kotlin property, `isUserTargetSet`, so I read and assign that property instead. The flag lives on the data object, so the defaults from `bindUserTargets` still run once per object, and a later rebind keeps the radio state the user chose. `bindUserTargets` now takes `List<SalonMenuFilterQuery.MenuUserTarget>?`, because that is what `data.menuUserTarget` has become. A null list still leaves the buttons as they are.

In the radio listener, the chosen `OptionType` goes to the view model as four steps: store the target, build the search filter, reload the menu list, and track the event. I move these onto the current API: assign `menuSelectedUserTarget`, then call `buildMenuSearchFilter()`, `loadSalonMenuList()` and `trackMenuUserTarget(selected)`, in the same order. The order matters, because the filter has to see the new target before the reload runs. The `else -> OptionType.ALL` fallback stays. Other adapters, the data-binding classes and the view model are being realigned at the same time, and the project needs a full build to confirm nothing else still uses the old names.

A test should check the reservation visibility for each combination of the two flags and `isReservable`, in each of the three holders. It should also confirm that `clear()` leaves exactly the first item when there are several and does nothing with one or zero. It should check that a radio selection calls the four view-model steps in order with the matching `OptionType`. Finally, it should confirm that binding the same data object twice applies the default targets only once.